Saving an API line in settings depends on the HeaderEntry type, and the saved value is cast to String at runtime, which throws whenever the entry's value is not a String. API lines should be plain name-and-url pairs, so that saving a line cannot fail on a bad cast. The settings screen should keep the same behaviour otherwise.

Right now saveApiLine takes a HeaderEntry and passes line.value cast to String into viewModel.saveApiUrl. It then shows the same value in binding.tvApi. The cast fails at runtime when value is anything other than a String, so the entry type does not promise what this function relies on. ApiLineRepository already stores lines as name and url, so I'll represent a line as Pair<String, String>, with first as the name and second as the url. That puts the type check at compile time. Wrapping the cast in a guard would only hide the mismatch.

The pair type has to reach every caller together. SettingViewModel.readApiLines should return List<Pair<String, String>>. ApiHistoryDialog decodes the stored line map with Gson and matches on it.url, so it should match on second instead. The element type that ApiLineRepository.type and readLines produce still needs a look, so that Gson really yields pairs. Whatever shows the line picker probably needs updating too. A test should check that saving a line stores its url and shows it in the field.